The binder does not complain when a method that implements an abstract method returns something the abstract method's declared result cannot hold. Such code compiles cleanly and only fails later, far from the cause. It should produce a clear, localized error naming the method, both result types and the contract it implements. Looking up types by name is also tied to the full compile environment and to a locals set that must hold only type specs. The same lookup is needed where the module's locals are mixed and types come from another environment's name provider.

Today `findType(Name, ...)` in BslBinderUtils takes a `Set<? extends G5TypeSpec>` of locals and an `ICompileEnvironment`. It returns the matching locals as a list, or `environment.findByName(name)` when none match. The `QName` overload is tied to `ICompileEnvironment` in the same way. That is too narrow for the checks I want to add. When a module declares inner types for the other environment, its locals are probably not all plain `G5TypeSpec`s. And the lookup only needs something that can find a type by name, which is what `ITypeSpecByNameProvider` offers. So both overloads should accept the provider, and the `Name` variant should accept `Set<?>` and keep only entries that are `G5TypeSpec` with a matching name. I will return a `LinkedHashSet`, so the provider's results lose duplicates but keep their order. Callers that hold the result as a `Collection` should still compile. I still need to check that every current caller passes something that is an `ITypeSpecByNameProvider`.

The main gap is that nothing compares an implementing method's result with the abstract method it implements. I will add `canHoldValue(abstractMethod, implMethod)`. It takes both `getReturnTypes()` collections and splits out the refs that are real `IG5Type`s. It then asks `IG5Type.canHoldValue(declared, returned)`. I could compare the raw `IG5TypeRef` collections, but a ref to a generic parameter has no concrete type, so comparing it would give false errors.

For the same reason, the check passes outright in two cases. One is when the abstract method has no return value. The other is when any declared ref is not an `IG5Type`, which I detect as the filtered list being shorter than the declared collection. Refs on the implementation side that are not `IG5Type` are left out of the comparison. A test should cover each of these cases, including one where the implementation returns a generic parameter.

Reporting needs both sides, so the result is a small `CanHoldValueResult` holding the boolean and the two original ref collections. It has getters that render each side's signature through `IG5TypeRef.getSignature` with a `LangAlias`. They also take a provider argument, which the signature rendering does not currently use. The text comes from a new `incompatible_impl_method_return_type` entry in IMessageList, with Russian and default strings. In that entry the declared type is `{0}`, the method name `{1}`, the returned type `{2}` and the contract `{3}`. The helper `getIncompatibleImplMethodReturnTypeError` keeps that argument order in one place.

I also need two small helpers for the binder code that uses all this. `isBinded(BslType)` says whether the binder has already set the declaration's type, which lets me skip checks on unresolved declarations. `getLastPropertyInChain(Expression)` returns the property a `VariableAccess` reads, and null for any other expression. That depends on `ICompileTimeMetaProperty`, which is getting a default `isWriteable()` returning false. Callers elsewhere that filtered with `ICompileTimeMetaProperty::isWriteable` move to `ITypeCtMetaProperty`, and `IMetaConstant` now extends the latter.

Tests should pin down several things. An implementation returning an incompatible type must produce the message with the right signatures in the right slots. A compatible or narrower result must pass. An abstract method without a result, or with a generic result, must never trigger the error. For `findType`, locals that are not type specs must be ignored, locals must win over the provider, and duplicates the provider returns must collapse while keeping their order.